The Route class has an address field whose type and accessors carry unclear names, getRawPath and RemoteActionCompatParcelizer, that say nothing about what they are. A reader cannot tell what the route points at or what requiresTunnel actually checks. The class should refer to the real address type and its SSL socket factory accessor, so the tunnel rule reads as it behaves.

Route holds three values, an address, a Proxy and an InetSocketAddress. The constructor checks each one with setOnChronometerTickListener.values before storing it. The address is typed as getRawPath. requiresTunnel returns true when address.RemoteActionCompatParcelizer() is non-null and the proxy type is HTTP, and its doc comment just repeats the unclear method name. I am retyping the field, the constructor parameter and the address() accessor as okhttp3.Address. The check then calls sslSocketFactory(). The rule itself does not change: an SSL socket factory over an HTTP proxy means a tunnel. I am not touching the null-check helper in this pass.

This only works if okhttp3.Address really exposes sslSocketFactory() and callers pass that type in. Other call sites that build a Route or read address() probably need the same retyping, and those still need a look. I use the fully qualified name, which leaves the imports alone. A test should build one route with an SSL-enabled address over an HTTP proxy and expect requiresTunnel true. It should also cover a plain address, and a DIRECT or SOCKS proxy, and expect false in both.